The name resolver accessors on IModelNameResolvers are still typed against the old concrete meta DTO types. The meta DTO hierarchy is being reorganised under abstract classifier and feature types, so this interface needs to expose resolvers typed on the new types. That keeps model-side name resolution consistent with the metamodel DTO hierarchy.

Right now IModelNameResolvers declares getNameResolver and getMetamodelNameResolver as returning INameResolver parameterised on MClassifierDTO and MFeatureDTO. Elsewhere the meta DTO base types are being renamed to AbstractMClassifierDTO, AbstractMFeatureDTO and AbstractMStructuralFeatureDTO. Once that happens the old imports will no longer compile, and the generics will not match what the resolvers produce. Java generics are invariant, so I cannot keep the old parameters and expect them to line up with resolvers built on the abstract types. The signatures have to name the new types exactly.

This is a pure type rename with no behaviour change. The Javadoc distinguishing the model resolver from the metamodel one stays as it is. ModelNameResolvers has to change its overrides in the same way. IModelContext, ModelContext, MappingRegistry and ModelObjectMetaclassUriProvider also pick up the new names. Other callers of these accessors probably need a look for leftover references. A compile of the whole module is the real check, and existing name-resolution tests should pass unchanged.